The stats composables (StatCard, SummaryHeader, SummaryStats) cut the stat number at its first decimal point through an opaque helper, s_2.a0, whose name says nothing about what it does. The same helper is used in other parts of the app too. The truncation should read plainly in these composables, with unchanged on-screen text, so the code is easier to maintain.

StatCard, SummaryHeader and SummaryStats each pass the stat number through s_2.a0(value, '.') before showing it. Judging by the calls, this keeps the text before the first '.', so "12.5" shows as "12". The name gp.s_2 is unclear, and a reader has to look it up to understand a simple truncation. The standard library's substringBefore('.') gives the same result by name. It returns the whole string when there is no '.', which is probably what a0 already does, but I still need to check that before relying on it. A different gp.s_2 function, M, is being replaced in other files in this change, and once these three calls are gone I can remove the gp.s_2 import here as well.

I leave the rest alone. SummaryHeader's isNullOrEmpty branch stays as it is. In SummaryStats, the let call with the !! assertion keeps the same shape, and I only swap what runs inside the let. A unit test should cover these inputs: "12.5" gives "12", "7" stays "7", an empty string stays empty, and "1.2.3" gives "1". It should also check that SummaryHeader still joins the truncated number and the text with a single space.